The tabbed figures screen, with Oman, GCC and World pages and a back button, does not build against the rest of the app. It still relies on the old navigation and parent listener interfaces, which the other screens no longer use now that they share one navigator interface. Its pager adapter also depends on a base class and overrides whose names are unclear, not the standard AndroidX pager API. The screen should build with the same navigator as the other screens and behave as before: three fixed tabs, the same titles and order, and back navigation that works.

Right now the container fragment casts its host context to both `ParentListener` and `NavigationListener` in `onAttach`. It keeps only the second one, and the back button calls `navigateBack()` on it. The pager is a `FigurePagerAdapter` that extends an unclear `c0_2` class and is built with `j()`. It overrides `c()`, `d(int)` and `l(int)` for the count, the title and the page. Other screens, such as the tabular and update-profile fragments, are moving to one `app.listener.FragmentNavigator` interface and to the real AndroidX method names. Until this file follows, it still depends on the `listeners.*` types and the unclear base class, so it cannot build with the others.

I'll point the import and the field at `FragmentNavigator` and cast the context to it in `onAttach`. The back click becomes `goBack()`. I'm keeping the throwaway `parentListener` cast, now to the same type. It still makes attaching to a host that does not implement the navigator fail early with a ClassCastException, so that failure point stays where it is. The adapter will extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, with the bodies unchanged. Count stays `titles.size()`, and position 0 still gives "OMAN". Any position other than 0 or 1 still falls through to "WORLD".

For the fragment manager I'll pass `getChildFragmentManager()`. The pages are nested inside this fragment, so they should belong to its child manager and follow its lifecycle. The alternative, the parent or activity manager, would leave the pages attached to a manager that outlives the container. The adapter constructor isn't in this hunk, so I still need to check which `FragmentPagerAdapter` super constructor it calls. The new `CasesPagerAdapter` passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the single-argument form is deprecated. Some comments still refer to `l()` and to "both listener interfaces", so they need a look too.

A test should pin down a few things. The pager reports three pages, with titles in the same order as `titles`. Position 0 is built with "OMAN", and the other positions give their regions as before. Tapping the back button calls `goBack()` on the host's navigator exactly once. Attaching to a context that doesn't implement `FragmentNavigator` throws.